The two buttons on the biometric registration guide screen reach their host activity through `getLifecycleActivity()`, which is probably not an accessor the framework `Fragment` provides. The buttons should reach the host through the standard accessor, so "use" starts registration and the other button closes the screen as cancelled.

In `BioRegGuideFragment`, the use button casts `getLifecycleActivity()` to `MagicDidBioRegActivity` and calls `registerBiometricInfo()`. That leaves `setResult` and `finish` to the host. The other button calls `getLifecycleActivity().finish()` without a result, so the caller gets the default `RESULT_CANCELED`. `getLifecycleActivity()` is not the usual way a `Fragment` gets its host, and it probably doesn't resolve here. The fix is to use `getActivity()` in both listeners and keep the cast and the behaviour the same.

I'm choosing `getActivity()` over `requireActivity()` so this stays consistent with the same swap in the other fragments, such as the list and push notification fragments. The edge case is a click after the fragment is detached: `getActivity()` returns null and the call fails just as it does now, so I'm not adding a guard. A test should check two things. Tapping use calls `registerBiometricInfo` on the host `MagicDidBioRegActivity`. Tapping the other button finishes the activity with `RESULT_CANCELED`.